The reason field on the limits-exceeded error (OnNGPLimitsExceededError) is typed as ErrorReason2, and that type no longer matches what the schema and the compiled selections expect for this field. The adapter, the data class and the selection definitions should all agree on one type, so the field parses and compiles consistently.

ArtworkSetAdapter.fromJson reads a JSON object the caller has already opened. It keeps a nullable reason and a nullable LocalizedString3, then matches keys against RESPONSE_NAMES. Keys not in that list are skipped, and fields that never appear stay null. The local reason variable is declared as ErrorReason2?, and the OnNGPLimitsExceededError constructor currently takes that same type. So the field's type runs through three places: the data class, this adapter, and the CompiledField that LimitsSelections builds for the label at index 1930. Switching it to TypedFragment2 means all three change together, otherwise the adapter will not compile against the new constructor.

In this file I only change the import and the declared type of reason. The key-reading loop and the null defaults stay as they are. What still needs a look is the part of the loop that actually decodes the reason value. Whatever adapter it uses probably has to produce TypedFragment2 now, and I need to confirm that. A test should feed JSON containing both fields, then JSON missing the reason field, and check that reason comes back as a TypedFragment2 in the first case and null in the second.